Sprite loading reads a sprite's bytes through an archive accessor that needs a clearer name. The archive is gaining a real implementation, and its lookups should say whether they take a whole group's single file or one file inside a group. Sprite loading must keep working unchanged, including missing ids.

Both readSpriteById and readSpriteByIdAlt ask the archive for data with only an id and a guard, then either parse it with SpriteDataParser or treat null as "nothing decoded". Elsewhere the archive's lookup is being renamed to getFile, which takes a group and a file id, and its length query is becoming getFileCount. The one-argument form here probably means "the file stored in group id", since each sprite seems to live in its own group. If it kept a name close to the two-id lookup, the two overloads would be easy to confuse. So I am pointing both sprite readers at getFileOfGroup, which says what it returns. I am not folding this into getFile with a guessed file id of zero, because that would depend on how file ids are stored in each group.

The guard value passed stays the same, and so do the null branches. readSpriteByIdAlt still leaves decoded at 0 when there is no data. The two methods still test for null in opposite order, and I leave that alone. I still need to check that every other caller of the old one-id accessor moves to the new name. A test should load a sprite from a single-file group and get the same IndexedSprite as before. It should also confirm that an absent id reaches the null path without throwing.